If the splash screen is closed or destroyed before its 1500 ms delay runs out, the delayed navigation still fires afterwards. A dead activity then calls gotoNext and can open the next screen unexpectedly. A splash that is already destroyed should navigate nowhere.

Right now startHandler creates a local Handler and posts gotoNext with a 1500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. It only sets the onDestroy flag. If the user backs out or the activity is torn down during that window, gotoNext still runs on a finished activity. That probably starts the next screen anyway, or touches state that is already gone.

I'll move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). That clears anything still pending. I also want startHandler to skip posting when onDestroy is already true, because it could be reached late, for example from an ad callback after destruction, and posting then would just queue navigation again. Relying on the flag check inside gotoNext instead would leave cleanup scattered, so cancelling at the source is cleaner. A test should destroy the activity before 1500 ms and check that no next activity starts, and also that calling startHandler after destroy posts nothing.